Several layouts read the box's width and height through the opaque calls `t.s_2.c(...)` and `t.s_2.b(...)`. Nobody can tell at the call site which dimension is meant. The playback status box and its sibling screens should read maximum width and height under clear names, so the sizing code is easy to follow.

In PlaybackStatusBox, `fPx` and `fPx2` take `t.s_2.c(boxWithConstraints)` and `t.s_2.b(boxWithConstraints)` and multiply each by the density to get pixels. From how callers use them, `c` is probably the max width and `b` the max height. KeyboardLayout uses `c` for the horizontal key offset and `b` for the black key height. MidiScreen and SoundSettingsLayout compare `c` against 700 for the wide-layout cutoff. The names hide all of this, and a mixup between `c` and `b` would go unnoticed.

I'll route every call through an adapter with `maxWidth` and `maxHeight` methods, matching the existing `LayoutModifierAdapter` pattern rather than renaming `t.s_2`, which other code probably still depends on. Each call site keeps its own arithmetic, so the density scaling and the inclusive `>= 0` comparison against 700 don't change. The adapter must delegate `maxWidth` to `c` and `maxHeight` to `b`, and that mapping is what a test should pin down, using a box whose width and height differ. I still need to check the other places that call `t.s_2`.